Batch updates to the exponential moving average lose data. Per-period sums drop the batch's first value and the still-running last period, and a batch that stays within one period fails with an IndexOutOfBoundsException. Every value should count toward its own period's sum.

Right now aggregateData starts at index 1 with sum at zero. So data[0] never enters any sum. A sum is only appended when the period changes, so the trailing period's sum is never stored. For values 1, 2, 3, 4 in periods 1, 1, 2, 2 it returns only [2] instead of [3, 7]. When every period matches, the list is empty, and the batch updateEMA fails when it reads aggregates.get(aggregates.size() - 1). I rewrite the loop to start at 0, treat index 0 as continuing the current sum, and always append the final sum when there is any data. Then the list is empty only for empty input, and the last entry is the running period. That matches how updateEMA already stores it as aggregate next to latestPeriod. I am not special-casing the empty-list read in updateEMA, because the problem is the missing sums themselves.

The test should pin down [3.0, 7.0] for the example above. It should also cover a single-period batch that returns null without throwing, and a follow-up batch that starts in that same period and carries it on. After that batch, ExpMovingAverage divided by weight should be 7 and the aggregate 6. The carry-over depends on how the rest of updateEMA combines the earlier running sum with a new batch in the same period, which probably needs a look.